When a user switches stocks quickly, the dstx panel on the intraday (fenshi) view can end up showing data for a stock that is no longer selected. An older request that finishes after a newer one overwrites the newer result. Only the response to the most recent request for this model should ever reach the presenter, whatever order the background loads finish in.

Right now `requestData` formats the URL and calls `handler.removeCallbacksAndMessages(null)`. It then runs the load on `HexinThreadPool`, and that work posts a `MSG_DATA_LOADED` message carrying the list. The existing comment already admits the gap. Clearing the handler only drops results that are already queued. A load still running on the pool will post later, and `DstxHandler.handleMessage` accepts any `MSG_DATA_LOADED`, so a stale list for the previous stock can land after the current one.

I'll keep a volatile counter on the model and bump it in `requestData`. Each runnable captures its own generation and stamps it into `message.arg1`. The handler then ignores loaded messages whose `arg1` differs from the current counter. This beats trying to cancel the pool task, because the work is a plain Runnable with no handle to cancel. It is also simpler than comparing stock codes, since the same code can be requested twice and only the latest should count. The increment happens on the calling thread, probably the main thread, and the comparison happens on the handler's thread, so volatile is enough there. I keep the existing `removeCallbacksAndMessages` call. A test should fire two requests and let the first finish last. It should then assert that only the second list reaches the presenter.